The customer list section dispatcher declares its `state` field and constructor parameter as `androidx.compose.runtime.State`, while the rest of the list code works with the `n2_2` runtime type. The dispatcher should accept and hold that type so the list sections build and wire up consistently.

`ListSectionDispatcher` is a shared lambda implementing `c_2`, where `kind` selects which feature's list content gets built. Right now it imports `androidx.compose.runtime.State` and uses it for both the `state` field and the first constructor parameter. The call sites and consumers probably deal in `n2_2` from the same runtime package, so the declared type doesn't line up with what actually gets passed in and read back. I'll switch the import, the field type and the constructor parameter to `n2_2`. The cheaper alternative would be casting at each use, but that scatters the mismatch around instead of fixing the declaration in one place.

The constructor's parameter order (state, callback, kind) and the assignments to `kind` and `state` stay as they are. Every place that constructs this class, and every place that reads `state`, still needs a check to confirm it supplies or expects `n2_2`. Whatever `State`-specific members the body calls also need a look, to confirm `n2_2` offers them. A test should build the dispatcher for each `kind` and check that the expected list content appears from the given state.